NoteCopyTask and its sibling callback classes implement unclear project-local interfaces (D3.a_2, D3.c_2) that have single-letter methods. This keeps them from working directly as Kotlin lambdas. They should use the standard Kotlin function types so that Kotlin callers and Compose code can pass and invoke them naturally.

Today NoteCopyTask implements D3.a_2 and overrides a(). In mode 0, which is also the default, it reads item.route and hands it to onCopy, a D3.c_2, through e(text), then returns Unit.INSTANCE. These interfaces look like no-arg and one-arg function shapes with opaque method names. Callers such as ScreenContent and PaneContent cast remembered objects to them before passing them on. I could add adapter wrappers instead, but that would add a layer and still leave the odd names in place. So I'm switching to kotlin.jvm.functions.Function0 with invoke(), and typing onCopy as Function1, called via invoke(text).

This only works if it happens everywhere at once. ActionLambda, ActionWrapper, ScopeLaunchTask, PaneContent (Function4) and ScreenContent (Function3) move in step, and so do their casts. Any remaining D3.* references elsewhere still need a look. The constructor parameters keep their order. A test should check that invoke() passes item.route to onCopy exactly once and returns Unit.INSTANCE, and that this holds for a non-zero mode too.